Receipt printers such as the charge receipt currently get their store header and footer lines from a shared helper outside the print queue. The queue should supply these lines itself, so each setup can control what a printed ticket shows. The test suite should keep compiling and running against it.

PrintQueue is becoming responsible for receipt header and footer text: it gets two abstract methods, one returning header lines for a PrintUtil and one returning footer lines, where a flag decides whether the address is included. ChargeReceipt and probably other printers will call them through EventBusHolder.printQueue rather than through the old instance helpers. Because the methods are abstract, every concrete PrintQueue has to implement them, and that includes the anonymous subclass in PrintQueueTest, which right now only overrides getJobTypes.

In the test I need only minimal stubs. The header returns printUtil.centerText("store") and the footer returns printUtil.centerText("thanks"), ignoring isTicket, which means adding an import for PrintUtil. Fixed strings are the right choice because they keep the test independent of store configuration. A later test could check that a receipt contains those marker lines in the correct positions, and that asking for a short footer still works.